The gift purchase callback, like the other response callbacks in the gift, red-packet and post-detail screens, uses opaque names such as paramString, localJSONObject and paramGiftShopMessageHandler. That makes the reply handling hard to read and review. I want clear, descriptive names throughout these callbacks, with no change in behaviour.

GiftPayCallback keeps its GiftShopMessageHandler as parent. In onResponse it parses the reply string into a JSONObject. When resultNo equals "1" it passes the raw string to userInfo.setUserInfo, saves the user info and calls initViews. It toasts resultInfo whether or not the purchase succeeded. A JSONException is only printed. The logic is fine; only the names are hard to follow. So I rename the constructor argument to handler, the reply to result, the parsed object to jsonObject and the caught exception to jsonException. Everything else stays exactly as it is, including the early return and the order of the calls.

The same renaming of the reply, parsed object and caught exception applies to the sibling callbacks: GiftSendCallback, RedPacketSendCallback, RedPacketResponseCallback, LikeResultCallback, ThumbsUpResultCallback and ReloadCommentsCallback. Keeping one vocabulary across all of them matters more than picking ideal names for any single one. These are local renames, so callers should be unaffected, and nothing else should need to change. A test only needs to confirm that the code still compiles. If someone wants to go further, a mocked check can confirm the user info is saved and the views are rebuilt on "1", and that resultInfo is toasted either way.